SummaryErrorHandler and its neighbouring coroutine lambdas in the after-order payment code are written against short, opaque package aliases such as ae1, be1, ke1, ud1, zd1 and app.flow3 instead of the real Kotlin and kotlinx.coroutines types. That makes the code hard to read, and it ties the code to aliases that say nothing about what they are. SummaryErrorHandler should refer to the standard coroutine, function and flow types directly. Its behaviour should stay exactly as it is: it reports the error, clears the progress flag and emits once.

Right now SummaryErrorHandler extends a SuspendLambda from be1 and implements Function3 from ke1. It takes a raw FlowCollector from app.flow3 and a Continuation from zd1. It compares against CoroutineSingletons.COROUTINE_SUSPENDED from ae1 and returns Unit.INSTANCE from ud1. The state machine itself is straightforward. invoke makes a fresh instance per call, so failures don't share collector or error state, and then runs invokeSuspend. Label 0 does the work and may suspend on emit. Label 1 resumes, and any other label is illegal. None of that needs to change. Only the types it names are the issue.

I'll point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I'll import COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics instead of going through a CoroutineSingletons holder. In Kotlin, Unit is an object, so Unit.INSTANCE becomes just Unit. The real FlowCollector is generic, so the field and the cast in invoke become FlowCollector<Any?>. That cast is unchecked, but the caller passes the catch operator's collector, so it is fine. I'm keeping hh.ResultUtils and wd.ErrorHandler because I'm not sure what they map to. Renaming them here would be guessing.

The sibling classes need the same treatment: SummaryProgressUpdater, LoadSummaryFlow (whose CoroutineScope also moves to kotlinx.coroutines), CatchLambda in buyback, and the Java DetailFormCoroutine, where z_2.a becomes Unit.INSTANCE because Java needs it. Otherwise the types won't line up across call sites. A test should confirm that on failure the handler still reports the error, emits a data state with progress cleared, and returns Unit. It should also confirm that a suspended emit still returns COROUTINE_SUSPENDED and then resumes cleanly at label 1.